The importer has its own copies of the little-endian int read and the byte-pattern search that Watermark already has. It also has its own bounded file-read loop. Behaviour should stay the same, but there should be one implementation of each, so that a fix in one place covers every caller.

In Watermark, intLe and chercher are private static helpers. chercher returns the first index at or after apartir where the needle matches. If the needle is longer than the data, it returns -1 without touching the array. Importation keeps its own copy of that scan inside compter. It also builds a little-endian int from bytes 12 to 15 by hand in its checksum check. The simplest fix is to drop the private modifier on both helpers so that same-package code can call them. That is less churn than moving them to a new utility class.

compter then becomes a loop that calls chercher repeatedly. Each new search starts at the match plus the needle length, so matches still cannot overlap, just as the old i += length - 1 skip ensured. A negative debut must still clamp to zero. A test should pin these cases: the count of non-overlapping matches, an empty buffer, a needle longer than the data, and intLe on bytes with the high bit set.